When the user agrees on the parking-area screen, the unlock dialog never shows the server's answer. ParkingAreaActivity casts the unlock event's payload to OrderGoing, but the payload is probably an OrderInfo. The unlock dialog should show success once the server confirms the lock has opened over MQTT.

Today ToastUnLockDialogFragment.stop takes an OrderGoing from the map module's beans. ParkingAreaActivity, on the unlock event, casts eventMessage.getData() to OrderGoing and passes it to stop(true, ...). The order now in use across the app is probably com.evmera.account.bean.OrderInfo, so this cast likely fails at runtime and the dialog never reaches its success state. I'll change the parameter of stop to OrderInfo and the cast in ParkingAreaActivity to match. I'm keeping the parameter name orderGoing so the body of stop stays as it is. I still need to check that whatever stop reads from the order exists on OrderInfo, and that no other callers still pass OrderGoing.

A test should drive ParkingAreaActivity end to end. It logs in, connects MQTT, opens the screen for a nearby bike and clicks btn_agree_stop. Then it waits until the server has an order for that bike and user. Last, it checks that the "unlock" dialog's tv_unlock_status reads map_unlock_success. To share the MQTT setup, I'll move it out of RideFixture.rideScreen into a connectMqtt helper.